The app's classes log through a class named Logger2 in cn.quadetra.miliantc.log, and the "2" suffix is unclear and reads like a temporary variant. Every class should import and declare its logger through a plainly named Logger type instead, so logging usage is consistent and readable across the codebase.

Right now PayActivity imports cn.quadetra.miliantc.log.Logger2 and keeps a final field logger5 obtained from Logger2.getLogger(PayActivity.class). The same pattern repeats in many classes: popups, adapters, DAOs, XmppManager, NotificationHelper, DataLoader and others. The work is a rename of the type, and the call shape getLogger(SomeClass.class) stays as it is. Because of that, each file only needs its import and its field declaration switched to Logger. Field names such as logger5, log and LOG keep their current names, so the logging calls in each file stay the same.

This has to happen in all the files at once. If any class still references Logger2 after the log package type is renamed, the build breaks. Some files declare the field without an import line nearby, for example ImageCompressTool, FileCopier and QQLoginParser. Their imports still need a look to confirm they resolve Logger rather than some other class of that name. I'd check that no java.util.logging.Logger or similar import shadows ours in any file. A clean compile is the real check. A grep for Logger2 should then come back empty.